The `pearlfix status` test only ever checks the counter line with every value at zero, so it would pass even if the counters never moved. I want the status check to run against real pearl throws that cover each outcome: a pearl stopped at a gap, pearls moved out of a block, and pearls with no room to land. The status line should then report those exact totals. The command tests also contain a couple of repeated or low-value assertions. They should be trimmed so each case checks something distinct. This matters because status is what admins rely on to see that the fix is working.

Today `statusShowsVersionsShapesAndCountersAndConsoleDebugPointsToTheConfig` starts a host and dispatches `pearlfix status` and `pearlfix debug` from the console with no throws at all. It then expects "Pearls checked: 0, moved out of blocks: 0, stopped at gaps: 0, no room: 0". A counter that never increments would satisfy that. Now that `Host.join` gives each player 16 ender pearls and `Host.pearl` throws through `throwPearl`, the test can throw real pearls before asking for status.

I'll build a scene that hits every branch. `host.slitWall()` plus `throughSlit(steve)` gives one pearl stopped at a gap. Stone filled from x -6 to -3, y 64 to 67, z -3 to 3 gives a closed-in mass. Two pearls pass from -1.5 to -4.5 at y 65 and should probably end as "no room". Three single-point pearls at x 2.9, 2.95 and 2.9 at y 64 land just inside the slit wall and should be moved out. That makes 6 checked, 3 moved, 1 stopped and 2 with no room. I'll end the expected text with a newline so the assertion pins the whole counter line, not just a prefix. I'm inferring the per-outcome split from how the geometry is meant to classify these landings, so if a count disagrees I'll check the geometry first rather than bend the expected numbers.

The permission test currently dispatches bare `pearlfix` and `pearlfix fly` from a player without permissions. Both are expected to print the same usage line. I'll keep only the unknown-subcommand case, so the expected list becomes the usage line followed by the permission message. The completion test has a reloader completing "pearlfix s" to nothing. Next to the assertion that a reloader's only completion for "pearlfix " is "reload", that adds little, so I'll drop it. The admin completion cases stay as they are.

Nothing outside the tests needs to change for this. The counters are probably already fed by the listener, and the console output format is unchanged apart from the real values.